The adapter code that builds each page of the vertical video pager has some clutter that IDE inspections flag and that makes it harder to read. Inside the item setup, a second copy of the view holder exists only so the click and like listeners can reach it. In the view holder constructor, the results of view lookups are cast to types that the lookups already return. I want this tidied so the code reads cleanly and the warnings go away. The follow button, the like and unlike toggle, and the comment-count popup must work exactly as they do now.

Right now the page setup code catches and prints an exception and then copies `viewHolder` into a `final ViewHolder finalViewHolder`. The anonymous listeners use that copy. The follow click passes `finalViewHolder.followIv` to `tikTok2Activity.follow`. The `liked` and `unLiked` callbacks reset `finalViewHolder.heartIv` when `tikTok2Activity.userInfo` is null, and otherwise pass it to `videoLick`. The comment click passes `finalViewHolder.totalTv` to `tikTok2Activity.show`. The copy is the old workaround for anonymous classes only capturing final locals. With Java 8 semantics, any effectively final local can be captured, so the alias adds nothing.

Before I drop the alias I need to confirm that `viewHolder` is assigned exactly once in this method. The alias was placed after the try/catch, and that placement makes me suspect the holder may have been set up in more than one branch. If it is assigned in two places, for example a reuse path and a fresh-inflation path, it is not effectively final, and using it directly in the listeners won't compile. In that case I would keep a single final binding, or restructure so there is only one assignment, rather than force it. The method also goes on to write `viewHolder.mPosition = position` and probably other fields. That is fine, because changing fields of the object does not affect whether the local variable is effectively final. Whether I capture the original or the alias, each listener still refers to the same holder instance, so runtime behaviour does not change.

In the holder constructor, `creatAuthorTv`, `creatTimeTv`, `shareIv`, `authorIv` and `followIv` are given explicit casts to `TextView`, `ImageView` and `RoundedImageView`. The nearby assignments for `heartIv`, `commentIv` and `totalTv` already rely on the generic `findViewById` inferring its type from the field. I am removing the casts so all of them follow that same style. This only works if the project compiles against an SDK where `findViewById` is generic, and the uncast lines suggest it does. Type inference still checks the field types, so a wrong layout id type would fail in the same way as before. Nothing else in the file should need to change.

There isn't much new logic to test, so the checks should confirm that behaviour is unchanged. On a page, tapping follow should update that page's own follow icon. Liking or unliking while logged out should restore the heart to its previous state and open login. Liking while logged in should call through with that page's heart view. Tapping comments should show the popup anchored to that page's count. Swiping between several pages matters most, because it shows that each listener still targets the holder of its own page and not a neighbour's.